In the first-run wizard, the screen for finding a location by address does not work end to end. Typing an address should label the results for that text, list the matching locations, and tapping one should set it as the search's location and return to the wizard.

Right now the address results reach the screen through the shared ResourceDispatchObserver. Its case 26 casts the target to AddressLocationFragment and the argument to List<Nothing>?, then hands that to the fragment's adapter. The typing side works the same way, through case 13 of CallbackDispatcher. Nothing in that path checks the types, and I am giving the fragment its own injection, view models and listeners. So I will give it a small observer typed on List<ListItemSuggested>? and a text callback of its own, rather than keep adding numbered branches. That means case 26 and its import go from the dispatcher. I still need to check that nothing else constructs this dispatcher with 26.

Other things have to move with it. The fragment needs a @ContributesAndroidInjector entry, and its subcomponent must be typed on AddressLocationFragment rather than Object. The text handling also has to keep its behaviour: the results label updates for any text, but a search is posted only from 3 characters. A test should type "Cab" and check the label reads "Resultados para “Cab”". It should then tap "Caballito", check that the location parameter becomes "V1-C-4", and check that the wizard screen shown afterwards is the same one as before.